On the task log list, a failed "load more" request leaves paging broken. A server error or a non-success response leaves the page counter advanced and the footer spinning, so the next scroll skips a page or never retries. Failed page loads should let the user retry that same page.

In getRebateTask the load-more path has already incremented count before the request goes out. The success branch sets start from whether ten items came back, appends the items to mList, and calls setList. If the response fails the success check, nothing happens. There is no onError override either. So count stays one ahead, and the adapter's load-more footer is never told the load failed. Any retry then asks for the following page, and the rows in between are lost.

I'll add a small onPageFailed helper. When count is above 1 it steps count back and calls loadMoreModule.loadMoreFail(). I'll call it from a new else branch and from an onError override that still calls super. The count > 1 guard keeps a failed first load or refresh from pushing count below the first page. That case doesn't use the load-more footer anyway.

The other paged list activities get the same helper. Each has the same gap, and a shared base class would be a larger refactor. A test should check that after a failed second page, count is back to 1, loadMoreFail is called, and a retry asks for page 2 again.